TerminalErrorBuilder no longer fits the rest of the code. The component factory it calls by name has moved, and interactors now expose their router as a property. The builder should compile again and still wire the view, params and router exactly as it does today.

Right now `build` creates the component through `DaggerTerminalErrorBuilder_TerminalErrorComponent.builder()`. It then hands the router to the interactor with `interactorMP.setRouter(...)`. The sibling builders are moving to a different pattern. They get their builder from a `TerminalErrorComponent`-style class in their own package, and they assign `router` (and, in GarvoTra, `analyticsLogger`) as properties. The `TerminalErrorComponent` Java class now returns `TerminalErrorComponentBuilder` from `builder()`. So I point the builder at `terminalerror.TerminalErrorComponent.builder()` and assign `interactorMP.router`. I write the package-qualified name because the nested `TerminalErrorBuilder.TerminalErrorComponent` has the same simple name, and an unqualified reference would probably resolve to the nested interface.

Behaviour should stay the same. `pv!!` still throws a NullPointerException before any component exists. The router provider is `@TerminalErrorScope`, so the router assigned to the interactor is the same instance `build` returns. A test should check both points: the returned router is identical to `interactor.router`, and a null view throws before building. I also need to confirm that the other callers of `setRouter` compile against the property.